In the create-case tests, two gallery tests each build the same media store picture entry by hand: display name "desk.png", MIME type "image/png", inserted into the external images store. One test then reuses the same ContentValues for a follow-up update. It clears them first so the name and type do not leak into that update. The duplication makes the tests harder to read and easy to let drift apart. I want both tests to create the picture entry the same way, in one place, with no change to what either test checks.

Right now the gallery-pick test and the no-path test both fill a ContentValues with DISPLAY_NAME "desk.png" and MIME_TYPE "image/png" and insert it through the screen's content resolver at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The no-path test then calls entry.clear(), puts a null DATA column, and updates the row so it has no file path. Each copy carries the name, type and target URI, so a change to the fixture has to be made twice, and the no-path test has to remember to clear the shared values.

The file already keeps a private static helper, picture(Activity, Uri), that acts on a media store entry. I will add a small private static helper beside it that takes the Activity, inserts the entry and returns its Uri. It takes an Activity, not a specific screen type, because both callers pass the VoiceOfEmployeeUploadGalleryImage screen and picture already takes an Activity. I am not folding the path removal into the helper, or adding a flag for it. Only one test needs a row without a path, and keeping that update inline keeps the test's intent readable.

Edge case: the no-path test still builds a ContentValues for its update. It should now be a fresh object holding only the null DATA value, which makes the old clear() call unnecessary. The update must still target the Uri the helper returns. The gallery-pick test keeps passing the returned Uri to picture and to the result intent as before. No production code changes. No new test is needed either: the existing assertions on the pick flow and on the pathless entry should pass unchanged, and that shows the refactor kept behaviour the same.